The maze diamond armor's Helmet and Boots each carry their own identical override that returns the same layer-one armor texture. This duplication means any texture change has to be made twice and can drift out of sync. Both pieces should keep rendering exactly the same texture, defined once for the whole armor family.

Right now the nested Helmet and Boots classes each override getArmorTexture and return the same string, "better_minoshroomtaur:textures/models/armor/maze_diamond_layer_1.png", regardless of stack, entity, slot or type. Both extend the abstract MazeDiamondArmorItem, so the natural home for this behaviour is the parent. Moving one override up means both pieces inherit it unchanged, and the per-piece classes keep only their tooltip logic. I'm not introducing slot-based selection or a layer-two texture, because the existing behaviour deliberately uses one layer for both pieces, and I'll leave a short comment saying so.

One side effect is worth checking. Any other subclass of MazeDiamondArmorItem, if there is one, would now also get this texture instead of the ArmorItem default. I still need to look at whether anything else extends the class. A quick test, or an in-game check, should confirm that both the helmet and the boots still report the layer-one path for every slot and type argument, including a null type.